The sign-in request manager no longer builds against the current project. Every service method ends in a call to a factory named `c` on `Observable` that does not resolve. The code also reads the request settings and the user-info call type through accessors that those types do not provide. I want this class to compile again while sending exactly the same requests as before: token, user-info, configuration and refresh calls with the same URLs, params, headers and retry policies. Sign-in, token refresh and client-credential login all go through this class, so the app cannot build or authenticate until it compiles.

Each method here builds a settings object, fills in params and headers, wraps a future in a Volley request, and sets a `DefaultRetryPolicy`. Most use 30000 ms with one retry; one uses zero retries. Each then queues the request and returns an observable over the future on `Schedulers.io()`. The request is queued before anything subscribes, so the call goes out either way, and the comments say so. None of that needs to change. The problems are at the edges, where this class talks to other types.

The return statements call `Observable.c(future, Schedulers.io())`. It is unclear what `c` was meant to be. RxJava's `Observable` has no method by that name, so the compiler rejects it. From the arguments, a future plus a scheduler, the operator that fits is `Observable.fromFuture(future, scheduler)`. It blocks on the future on the io scheduler, which is what these methods clearly intend. The methods seem to be declared to return `ObservableSubscribeOn`, and `fromFuture` is typed as plain `Observable`. I expect to need a cast. I could widen the return types in `SignInRequestService` instead, but that touches every caller. The cast keeps the interface as it is. Internally, `fromFuture` with a scheduler applies `subscribeOn`, which creates an `ObservableSubscribeOn`, so the cast holds. There is one edge case: if an RxJava assembly hook is installed that wraps observables, the cast would fail at runtime. I should check that no `RxJavaPlugins.setOnObservableAssembly` is registered anywhere.

The settings object is reached through `getParams()`, `getHeaders()` and `getUrl()`. The settings class probably exposes these as public fields, not getters, so I read `settings.params`, `settings.headers` and `settings.url` directly. Adding getters to the settings class would also work, but it is shared by other request managers, and field access matches how it is actually shaped. The loops over `Collections.unmodifiableMap(headers).keySet()` and over params only walk keys and ignore the values, so their behaviour does not change. Because `params` and `headers` are the live maps, the `putParam` calls made after reading them still show up during iteration, exactly as before.

The `cvtype` header is built from `userInfoCallType.getValue() + ""`, and the call type enum probably has no `getValue()`. Using `ordinal()` compiles, but this is the one place where the wire format could shift. If the server expects a specific numeric code per call type, the header is only correct when the enum's declaration order matches those codes. I need to read the enum and confirm that its order lines up with the values the user-info endpoint accepts. If it does not, I should add an explicit value to the enum rather than rely on `ordinal()`.

The GetVersions check that adds `app-version` when `APP_VERSION_NAME` is non-empty keeps its logic and only switches to `settings.url`. The scopes, grant types, the `pfmversion` param and the client id and secret placed in the username and password fields are all unchanged. Beyond this class, the other request managers that use the same settings type or the same factory call probably fail to compile in the same way. They need the same treatment so the whole module builds.

A test should pin down what each method puts on the wire. It should stub the request queue and capture the queued request, then assert the URL, the params (grant type, scope, username, password), the headers including `cvtype` for each call type, and the retry policy values. It should also check that each method returns an `ObservableSubscribeOn` that emits the future's result once the future completes, and that the request is queued even when nothing subscribes.